The video message view holder for the user's own chat messages still calls MenuController through explicit getter methods: getImageDownloader, getBrandColor and getNavigationController. Other holders and fragments that use the same controller already read these as properties. This holder should use property access too, so the chat view holders stay consistent and compile against the controller as it is now exposed.

Right now the bind path in BaseMySingleVideoMessageViewHolder has three such calls. It calls getImageDownloader() to load the thumbnail when there is no local attachmentModel but attachments exist. It passes getBrandColor() to ChatMessageStatusHelper.initStatus. The click listener calls getNavigationController() to open the full-screen video. Sibling holders such as the image holder already use imageDownloader, brandColor and navigationController as properties. The event details fragment and the file holder are being moved to the same form. MenuController probably exposes these as Kotlin properties now, in which case the getter-style calls would stop resolving. So the fix is to read the three properties, not to add wrapper getters back.

Nothing else in the logic changes. The thumbnail still loads into messageIv with R.drawable.image_placeholder, or the image is cleared on reuse. Listeners are still reattached on each bind. The local-file branch still starts an ACTION_VIEW intent. The full-screen path still falls back from fileName to url with the same !! on url. A test only needs to confirm that the holder compiles and that binding and clicking behave exactly as before.